Pictures picked in the editor are meant to be scaled down to about 1024 px before going to the server inline, but larger images can come out bigger than the limit on both sides. Every uploaded picture should fit within the requested width and height.

Today `decodeSampledBitmap` reads only the bounds, then doubles `sample` while both `outWidth / (sample * 2) >= maxWidth` and `outHeight / (sample * 2) >= maxHeight`. So it stops as soon as one side would drop below its limit after another halving. That keeps the image "not much larger" than the target, not within it. An image just over the limit on each side, like the test picture that probably lands at 1200x1100 now, stays above 1024 on both sides. The fix is to keep doubling while either side is still over its limit at the current sample: `outWidth > maxWidth * sample || outHeight > maxHeight * sample`.

I stay with powers of two, not a computed non-power-of-two ratio, since the decoder may round that anyway. The cost is that a result can end up nearly half the limit. With a zero limit the new loop would not stop, so I need to check that callers always pass positive sizes. The doc comment changes to the new rule. The D2 test in `EditorJobsTest` should expect 600x550 and say the picture is halved until both sides fit 1024 px.